When the screen rotates while the place picker is open on the travel tab, confirming a place does nothing. The travel location never updates. The picker should survive the rotation and still deliver the chosen place, so the travel tab ends up showing guys at that spot, the same as it does without rotating.

Today PlacePickerFragment keeps its listener and access token in plain fields that newInstance sets. When the activity is recreated, the fragment manager rebuilds the picker through its no-argument constructor, so both fields come back null. selectPlace then returns early because listener is null, and deliver would skip the callback in any case. The token is also lost, so reverse geocoding would get no token. I don't want to hold a reference to the old listener, because that instance is destroyed on rotation. Instead I put the token into the arguments Bundle, which is saved with the fragment, and register the opening fragment as the target fragment. The fragment manager restores that link after either fragment is recreated. I then cast getTargetFragment() to OnPlaceSelectedListener when delivering. This requires that the caller is a Fragment that implements the interface, which I should confirm at the call sites. The options field is still a plain field, and whether it survives recreation needs a look.

The test opens the travel tab and clears the recent places with two taps. It searches a coordinate, opens the picker from the search result, and recreates the controller. It then taps the button in fl_mapGridFrame and waits for tv_travel_location to read "Guys in 51.5200, -0.1000".